Dictionary entries whose text is meant to contain a literal "&lt;" come out wrong. The file encodes that text as "&amp;lt;", but the loaded key or value ends up as "<". Each entity should be decoded once, so that the loaded text matches what the author wrote.

When an entry is read, both the key and the value go through the same chain of replacements. First come the escapes for newline, double quote and single quote. Then "&amp;" is turned into "&", and only after that is "&lt;" turned into "<". Because "&amp;" is expanded first, it creates a new "&lt;" out of "&amp;lt;", and the next step decodes that as well. A single entity ends up decoded twice.

My fix is to reverse the last two steps, decoding "&lt;" before "&amp;". An "&" produced by the final step then never passes through another replacement. Plain "&lt;" still becomes "<", and "&amp;" still becomes "&". The key and value chains have to change together so they keep matching. A test should load an entry whose key and value contain "&amp;lt;" and check that each reads back as "&lt;". It should also check that a bare "&lt;" still gives "<".